Progress stored in the blasting generator and the advanced crafting table can be lost. When the generator takes items, burns fuel or charges an item, and when a recipe is laid out on the crafting table, the block never reports that its contents changed. The chunk can then skip saving it, so after a reload the energy or the items are back to an older state. Any real change to item slots or stored energy should cause the block to be saved. Simply loading saved data should not count as a change.

Right now both block entities hold plain handlers. The generator has an ItemStackHandler with two slots and an EnergyStorage with a capacity of 5,000,000. The crafting table has an ItemStackHandler with 17 slots. Neither one calls m_6596_, the setChanged call that sets the unsaved flag. The chunk only writes block entities it sees as dirty. So a click into a slot, a burned coal ingot, or energy moved into the RF sword all go unrecorded until something unrelated makes the chunk dirty.

I want the mark to happen where the state actually changes, not in each caller. Going through the menu handlers, the tick code and any other code that touches the capability is fragile, because it misses automation. For the item handlers, overriding onContentsChanged covers every slot mutation. For energy, I subclass EnergyStorage and override receiveEnergy and extractEnergy. They mark only when the amount moved is non-zero and the call is not a simulation. Automation often probes with simulate=true or hits a full or empty buffer, and those calls should not dirty the chunk every tick. Loading is the edge case I have to respect. m_142466_ should restore the fields without going through the marking paths, or it should clear the flag afterwards, so a freshly loaded entity is not unsaved. I probably need to check how load restores energy and items in the generator and the table.

Other files that restore or mutate these handlers still need a look, for example the burn procedure and any direct writes to the energy field. Those must go through the overridden methods, or call m_6596_ themselves.

The tests should pin down the behaviour, not the mechanism. In the generator test, placing the sword should leave the entity unsaved. Then I clear the flag the way a chunk save would, tick once, and expect it set again from burning. I build a new BlastingGeneratorBlockEntity, load it from m_187482_ and assert it is not unsaved. Then I clear the original's flag and tick once more, and charging the item alone must mark it. In the crafting table test, filling the grid to produce the alloy ingot should leave the block entity unsaved.